The register-tab tests (Skat, Gæld, Tjek and others) import a second helper class for searching, opening MainActivity, settling and reaching a tab's views. Basic setup lives in a separate class. The split is confusing, and the helper names hide important behaviour. "settle" and "searchAndOpen" do not say that delayed main-thread posts get run. "setUp" does not say that the tests assume the terms are already accepted and quick entry is off. I want one test-support class whose names state these things, and the tab tests updated to use it. Nothing the tests check should change.

SkatTabTest gets its preferences from TestSupport.setUp(). Everything else comes through static imports from RegisterTestSupport: page, searchAndOpen, settle, tapTab, view and webView. GaeldTabTest and TjekTabTest have the same pattern, and TjekTabTest also uses open and search. So every tab test reads from two helper classes. A reader has to check both to know what state the app is in when a test starts.

The names are the real problem. searchAndOpen("AB12345") sounds like a plain search. Judging by how the tests use it, it drives the launcher and lets background and delayed work finish before returning MainActivity. settle() is called at the end of nearly every test and after many menu clicks and button presses. Nothing in its name says it also advances past delayed posts on the main looper, and that step is probably what makes the Skat chain reach all six cached pages. setUp() is just as quiet. The tests rely on the terms dialog being gone and quick entry (the CheckBoxState preference) being off, but the call site does not say so.

I will move the helpers into TestSupport, next to the AsyncTask executor and stub-site setup that already live there. TestSupport then needs the imports for Robolectric activity building, Intent, ShadowLooper, SystemClock, Duration, views, EditText, WebView and Fragment. Its class comment should say it also covers a real launcher search that opens MainActivity and the views of one tab. setUp() keeps its current role and returns prefs(). setUpWithAcceptedTerms() calls it and then sets up the accepted-terms, quick-entry-off state its comment describes. The navigation helpers become openMainActivityWithDelayedPosts, settleWithDelayedPosts, openWithDelayedPosts and searchWithDelayedPosts. page, tapTab, view and webView keep their names, because their behaviour is already obvious. I also considered keeping RegisterTestSupport and only renaming its methods. That would leave the two-class split in place, and the whole point is one place to look.

In SkatTabTest the change is mechanical. Imports point at TestSupport. The @Before calls setUpWithAcceptedTerms(). Each searchAndOpen becomes openMainActivityWithDelayedPosts, and each settle becomes settleWithDelayedPosts. That includes the calls after the Politibil dialog's positive button, after Refresh, and at the end of each test. I have to keep every one of those trailing settles. They drain work the test started, so nothing leaks into the next test. The assertions stay as they are: six "Gemt" entries for AB12345, the request-log checks for the visKoeretoej POST and _pageIndex=5, and the ZZ99999 not-found case with its " -" company line and empty Skat_2. GaeldTabTest also gains small local helpers (fetchCertificate, pageFinished) for its repeated setup steps. TjekTabTest only gets renamed imports, calls and setup.

Edge cases: once the helpers move, no test file may still import RegisterTestSupport. Any other tab tests outside these files probably need the same migration, so I will search the project for the old class before removing it. The renamed helpers must still run delayed posts exactly as settle and searchAndOpen did. Otherwise the Skat chain may stop before step 6, or the LinkShift counter in the Gæld test may land on a different value.

This is a test-only refactor, so the existing tests are the check. Every assertion in SkatTabTest, GaeldTabTest and TjekTabTest should pass unchanged. If the unknown-plate test still sees no _pageIndex request and an empty Skat_2, the chain still stops on the not-found page. If the refresh test sees Skat_6 cleared and then back to "Gemt", the delayed-post handling survived the rename.